In BaseRenderer's sample-reading path, the calls that check a buffer flag and copy a format for rewriting go through single-letter methods (`i`, `a`). That makes the logic hard to follow and maintain. The calls should read by intent, with behaviour unchanged.

Right now, when the read result is -4, the renderer checks flag 4 on the buffer through `buffer.i(4)`. If the flag is set, it moves `readingPositionUs` to `Long.MIN_VALUE` and returns -4 only once `streamIsFinal`. In the format branch, when the format's subsample offset `t` is not `Long.MAX_VALUE`, it gets a builder with `format.a()`, sets `s` to that offset plus `streamOffsetUs`, and stores a new `SampleFormat` in `holder.o`. The names `i` and `a` say nothing about what they do. I'm switching these call sites to `getFlag` and `buildUpon`.

The methods themselves have to be renamed in the buffer class and in `SampleFormat`. Every other caller across the project also needs updating, or the build breaks. I'm leaving the fields `t`, `s` and `o` alone for now to keep this narrow. This is a pure rename, so the existing renderer tests should pass unchanged. A useful one checks that a -4 result with flag 4 returns -3 before the stream is final and -4 after.